When a dialog such as the folder picker for "Move" is open, tapping the dimmed area around it does nothing useful. Worse, the tap can reach the row underneath, such as a folder in the file list. A tap on the dim should just close the dialog, and nothing behind it should receive the tap.

Right now Overlay is a full-screen Box with a translucent background and a centered Card that keeps 24.dp of padding from the screen edges. The dim Box has no pointer handling, so a touch outside the card falls through to whatever lies beneath. With the Move picker open, a tap near the left edge of an "Archive/" row in the list probably opens that folder instead of closing the picker. So I'll give Overlay an onDismiss parameter. Inside it, a matchParentSize Box draws the dim and is clickable with no indication, and it calls onDismiss. That one layer both consumes the tap and closes the dialog. Each caller passes its own close action: HideDialog for the generic dialog, move::close for the picker, and onClose for Menu.

Calling the semantics OnClick action in the test would skip hit-testing. So the test needs a real tap: MotionEvent DOWN and UP dispatched to the decor view at a node's left edge plus 4. The test opens Move on "Draft.fenbevo" and waits until "Archive/" appears twice, once in the list and once in the picker. It taps the first match, which is the list row behind the dim, outside the card's margin. It then checks that "Move here" is gone, "Draft.fenbevo" is still listed, and no "Up" appears, meaning no folder was entered.